The Robolectric test classes label their test methods and class comments with journey codes such as J29, J35 or J63. These codes mean nothing to a reader of the code. The names and comments should describe the behaviour being checked, with the codes stripped out, so that test reports and the source read plainly on their own terms.

In the short-video feed test, the class comment opens with "J29" before describing the feed page, NewTiktokViewControl. Both test methods carry a "j29_" prefix: j29_likeFollowAndOpenCreator and j29_loopingIsOnUntilTheFirstTapTurnsItOff. The rest of each name already says what is checked, so the prefix adds only a bare code. Other test classes follow the same pattern (J17, J21, J32, J55, J74, J76 and more), and I am cleaning them all in one pass so the suite stays consistent rather than half-labelled.

The fix is a rename only. I drop the prefix from each method, giving likeFollowAndOpenCreator and loopingIsOnUntilTheFirstTapTurnsItOff, and remove the code from the class comment while keeping its description word for word. Test bodies stay the same, so behaviour does not change and no new test is needed. I still need to check that nothing refers to the old method names, such as a test filter, suite list or build script. Running the suite should show the same tests passing under the new names.